The "policy accepted" continuation (mark first install, send the install report, open the home activity, close the launcher) is written out twice: once in MainActivity for returning launches, once in the accept-button listener. Keep one shared path so the two cannot drift apart.

Today MainActivity.onCreate checks the "first_install_versioncode" pref. When it is true, it sets firstInstall, calls reportInstall, starts AppConfig.instance.homeActivity and finishes. PrivacyPolicyAcceptListener does the same four steps by reaching into the activity's fields and methods, after it stores the pref and dismisses the dialog. That duplication means a later change to the startup sequence, such as an extra report or a different ordering, has to be made in two places. The listener also needs its own Intent and AppConfig imports just to do it.

I'll put the sequence in one public final method on MainActivity and call it from both spots. It does not have to be public, because the listener lives in the same package as the activity and already casts requireActivity() to MainActivity. The listener then drops its now-unused imports. Ordering stays as it was: the pref is written and the dialog dismissed before the shared step runs. A test should check that both paths report the install once, launch home, and finish the activity.